The FoxUser deserializer's deserialize override drops the checked IOException that Jackson's JsonDeserializer contract allows. Parse and I/O failures therefore cannot reach callers as ordinary Jackson exceptions. It should declare IOException like the base method, matching the other model deserializers.

Right now FoxUser$Deserializer overrides deserialize with no throws clause and hands the parser and context straight to readUser. Java lets an override narrow the base method's throws list. The cost is that anything reached from this method has to hide checked IOExceptions or wrap them, even though the parser raises them naturally. Callers of ObjectMapper expect IOException, or subtypes like JsonMappingException, for truncated or malformed input. I could catch and rethrow inside as an unchecked exception, but that changes what callers must catch and breaks from Jackson's normal error handling. Declaring throws IOException and importing java.io.IOException keeps the contract intact.

The other builder-backed deserializers need the same signature so they stay consistent. I still need to check whether readUser itself should declare IOException, so checked errors pass through cleanly. A test should check that valid JSON still builds a FoxUser. It should also check that a missing key still fails in build(), as the class comment says. Finally, truncated JSON should surface as an IOException subtype, not as a wrapped runtime exception.